The SDK's utility helpers go by inconsistent names, such as LogUtils, ScreenUtils and DensityUtils, and some sit in a util package while others sit in a utils package. Call sites need to move to one consistent set of names so the modules agree and keep compiling.

AccountDbHelper opens ApolloSdk.db at schema version 1. It logs through LogUtils.d in onCreate, before it executes createTableSql. It also logs in onUpgrade, where it runs dropTableSql and then createTableSql. The logging helper is being renamed across the project, and the other call sites follow. ApolloGridLayout, AccountDao and UserCenterActivity switch to Logger in the same package, com.lorvovex.android.sdk.mix.util. UserCenterActivity also moves off the utils package. If this class kept the old import, it would stop compiling once the old name goes away.

The fix here is narrow. I swap the import to Logger and keep the d calls with the same message strings. I leave the SQL and the drop-and-recreate upgrade alone. I still need to check that Logger exposes d with the same signature. I should also search the rest of the project for leftover LogUtils references, both in util and utils. The existing database tests need nothing new, because behaviour is unchanged. A successful compile is the real check.